Adapters that bind holder rows call duplicate "2"-suffixed setters on the view holder, such as setText2, setTextColor2 and setBackgroundResource2, beside the plain setters. The JD grid menu adapter and the other adapters should bind rows through the standard setters, so that one set of helpers is used everywhere and each row looks exactly as it does now.

In JDGridMenuAdapter.bindItem I chain setBackgroundResource2, setText2 and setTextColor2 on the holder. A selected tab gets corner30_e21b19_shape and white text. Any other tab gets stroke05_corner30_666666_shape and 0xff666666 text, and a null bean shows as unselected with empty text. I switch to the plain setBackgroundResource, setText and setTextColor. The arguments stay the same, so the selection logic and colours do not change.

This is only worth doing across every adapter together: the moment, rank, discovery, image grid, material, sort and course menu adapters all move to the plain setters, SortLeftAdapter also moves from setBackgroundColor2 to setBackgroundColor, and no other files change. I need to check that the plain setters return the holder, so the chains still compile, and that they act the same way. For example, I should check that setBackgroundResource with 0 in JDMomentAdapter still clears the background. A test should bind selected, unselected and null beans and check the background, the text and the colour.